Saving the account location and verifying a chosen file leave the property and text files open after use, which can keep them locked or unflushed. When saving the configuration fails, the error is only printed to the console and the home screen opens anyway, as if setup worked. Verification failures are also silent. Failures should be shown to the user, and files should be released once read or written.

Today the location window's handler loads system properties from `inputStream` and never closes it. In the IOException catch it only calls `printStackTrace`, then falls through to `LocationWin.close()` and `new FenviraHome()`, so a failed write still looks like a successful setup. In the verification handler, `systemproperty.store` writes through a stream (oddly named `inputStream`) that is never closed, and the `BufferedReader` over the .stn file is left open too. The broad `catch (Exception e)` there just prints the trace. I'll close each stream and reader right after its last use. In the first catch I'll show an SWT `MessageBox` with `ICON_ERROR` and `e.getMessage()`, then return, so the window stays open and the home screen doesn't start. The verification catch gets a similar dialog. It needs no return, since nothing follows it in that handler.

The same missing close after `store` exists in the USB chooser and should be fixed in the same pass. I'll also add a `disconnect` on the login connection check. A test should make the properties file unwritable and confirm that the error dialog appears, that `LocationWin` stays open, and that `FenviraHome` is never constructed. It should also confirm that after a successful save, the properties and .stn files can be renamed or deleted, which shows no handle is held.